The message handler for the web page no longer builds: it still calls the manga helper by names that helper no longer has (the key pattern, the OCR entry point and the reading-place saver). Other callers of the helper and of the web-update object have the same problem. The handler should use the helper's current names, and the "cancel", "delete", "ocr" and "place" messages should keep working as they do now.

The handler checks the "cancel" and "delete" keys against MangaApi.keyPattern. It passes "ocr" to MangaApi.runOcr and "place" to MangaApi.updateProgress. The helper object now exposes KEY_PATTERN, and its meta lock's comment names savePlace as the writer of the reading place. None of the three old names resolve any more. I could add alias members to MangaApi under the old names, but that leaves two names for each thing. So I point the calls at KEY_PATTERN, recognizePage and savePlace. I still need to check that recognizePage takes (context, requestId, message) like the old call did. Java callers elsewhere need the same treatment: mimeForName, ocrJson and WebOta.INSTANCE. They also depend on @JvmField and @JvmStatic in MangaApi so that KEY_PATTERN, cancelledKeys, progress, defaultHeaders and the functions are reachable as statics.

Behaviour must not move. "Cancel" records only keys that match the pattern, and the reply still says ok when a key is rejected. "Delete" skips keys that are malformed or still tracked in progress. "Ocr" posts no reply from here. "Place" always replies ok. A test should pin these down: a well-formed key against a malformed one, a tracked key, and the reply shape { id, ok: true } for "place".